In the user's favorite posts list, three things go wrong. A manual refresh after scrolling through several pages does not start again from the first page. When a like or unlike fails, the list keeps showing the new state and count, even though the server never recorded the change. When a post is deleted, the row that disappears can be the wrong one if another delete or a reload happened in between. The list should only show what the server actually holds, and only the post the user deleted should be removed.

Today the manual refresh handler opens a progress dialog and calls getListData(false), but it leaves mCurrentPage at whatever value paging gave it. After the user has loaded more pages, a pull to refresh probably asks the server for a later page instead of the first. A refresh means "start over", so I set mCurrentPage to 1 right before the load.

For likes, the click handler flips the post's favorite flag, changes its count and redraws before the server answers. It then starts TrailBBSGoodTask with the shared mFeedback. On failure, the feedback and feedbackcancel branches only show a toast, so the optimistic state stays on screen. The shared branch gets only a key, a success flag and a result, so it cannot tell which post the request was for. I therefore wrap mFeedback in a per-request IFeedback that keeps the post it belongs to. On a failed NetResult it flips the flag back and moves the count the opposite way, then passes the call on to mFeedback. The count sign comes from the restored flag: restored to liked gives +1, restored to not liked gives -1. That exactly undoes the tap. Because the revert runs before mFeedback is called, I add refreshListView() after the toast in both failure branches so the restored values get drawn. I want to check that this feedback runs on the UI thread, as AsyncTask completion normally does.

Deletes are the more serious problem. onDeleteClicked stores the adapter position in mIndexToDelete before the confirm dialog even opens. The delete feedback then removes that index once the server confirms. If two deletes are in flight, the first removal shifts the second post's index. If a reload or a refresh replaces mList while a request is pending, the stored index points at an unrelated post. The stored value is also never cleared after use. Capturing the position inside the dialog closure would not help, because positions still shift. The id is the only stable key. So the per-request wrapper searches mList for bbsId when the answer arrives, sets mIndexToDelete to that index or -1, and then delegates. The success branch removes the row only if it is not -1, then resets the field to -1. The position parameter of onDeleteClicked is no longer used, but I leave the signature alone because it comes from the listener interface.

For the id match I use Long.valueOf(bbsId).equals(mList.get(i).getId()). This assumes getId returns a Long. If it returns a primitive it still autoboxes, but I should confirm the type so the equality really compares values. If the post was already removed by a reload, the search finds nothing and the success branch quietly does nothing. If that happens and the list ends up empty, showEmptyMsg is not triggered from this path. I think that is acceptable, because the reload will already have updated the view.

Routing both wrappers through mFeedback keeps all the toast and empty-state logic in one place. It also keeps the "feedback" key strings unchanged, so no other listener behaves differently.

Tests should cover these cases. A refresh after loading page two requests page one. A failed like restores both the flag and the count, and so does a failed unlike, each in its own direction. Two deletes confirmed in reverse order each remove their own post. A delete answer that arrives after a reload dropped the post removes nothing. After a successful delete, mIndexToDelete is back at -1.